The website list's context menu listener still calls the null-check helpers through an unclear `w4.Intrinsics` class with one-letter methods. That hides what the checks do. It should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, like the neighbouring listeners, so the code reads clearly.

In `WebsiteContextMenuListener`, before the context menu is built, the handler reads `owner` and `origin` and passes each one to `Intrinsics.l` with the strings "this$0" and "$origin". Those calls are parameter null checks, but the class import and the single-letter method name hide that. The same pattern shows up in `WebsiteDataMenuListener`, `HostWhitelistMenuListener`, the drag and theme listeners and other classes that change with this one. There, `l` corresponds to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and message strings. That way a null still fails with the same named reference. This file only uses `l`, so the expression-value variant isn't needed here. Keeping the helper alias would leave two names for the same thing across the sibling listeners. I still need to check that the Kotlin runtime is on the classpath, and that no other user of `w4.Intrinsics` is left in this file. A small test should confirm that a null origin still throws and that the menu is still attached to the fragment.